Card-related code outside the card entity needs to read a card's PAN, holder name, type, number, account name, total amount due and minimum amount due directly as fields. These values are locked behind private fields today, while the new response entities arriving alongside expose their JSON-mapped values as public fields. The card entity should allow the same direct access for these fields, without changing how it is parsed from the server's JSON.

Right now crdItemsEntity keeps pan, cardHolder, type, number, accountName, totalAmtDue and minAmtDue private. Each has a @SerializedName annotation and a public getter, and the setters I can see stay as they are. The new entities in this batch, such as CardEntity, DetectCreditCardEntity, BeniCheckEntity, BenniCharityEntity and the ticket and app items, all but StockBranchLst expose their Gson-mapped values as public fields. The code that uses them together with card items probably reads fields directly. So I want these seven card fields public too. I am leaving the other fields of the class private, because nothing needs them that way. I am also keeping the getters and setters, since existing callers probably use them and removing them would force edits across the project.

Gson does not care about field visibility, so parsing and serialization under the same JSON names should not change. Defaults stay as they are: pan, cardHolder, type, number and minAmtDue start as "", while accountName and totalAmtDue have no initializer and can be null. The comment above accountName warns callers to null-check before calling String methods on the getter result. That warning applies equally to direct field reads, and new callers need to honour it. A test should parse a sample card JSON, check that each public field matches its getter, and check that a missing accountName or totalAmtDue comes back null rather than "".